The friend endpoints (apprentice list, binding a friend, invite data) are declared with unclearly named annotations and an unclearly named call type. Other API interfaces are being moved to standard Retrofit, and this one should match. The goal is to have all three endpoints declared as plain Retrofit GET requests with query parameters that return Retrofit calls, so the networking layer is consistent and readable.

Right now `FriendApi` marks its paths with `s1Y2vn62w_2`, its parameters mostly with `e6iMi_2`, and `bindFriend`'s `sign` with a different annotation, `c8yjn3iz0Y_2`. All three methods return `nI8cvYQG_2<BaseEntity<...>>`. I can't tell what these names mean from the names alone, and `ServiceCreator.create(FriendApi::class.java)` has to understand them. The sibling interfaces (`AdApi`, `WithdrawApi`, `ApiEndpoints`, `UserApi`) are moving to `retrofit2.Call` with `retrofit2.http.GET`/`POST`/`Query`, so I'll do the same here.

I'll use `@GET` for all three paths and `@Query` for every parameter, and return `Call<BaseEntity<...>>`. I could keep a separate annotation for `sign` because it differs today. I'd rather put it in the query string alongside `masterId`, which is how `AdApi` and `WithdrawApi` pass `sign` too.

`masterId` is a nullable `String?`, and the provider's comment says it is passed on as is. Retrofit probably leaves a null query value out of the URL, so that case deserves a check.

`FriendApiProvider` implements this interface, so its three overrides need their return types changed to `Call` and the import swapped. Callers that consume these calls still need a look to confirm they work with `retrofit2.Call`.

A test against a mock server should pin down the GET method and the paths `friend/myPrenticeList`, `friend/bound` and `cooperation/data`. It should also check that `pageIndex`/`pageSize`/`status` and `masterId`/`sign` appear as query parameters, including when `masterId` is null.